When a permission is denied with "don't ask again", or the permission request is cancelled, the main activity keeps re-prompting. The system answers those requests at once, so this becomes an endless request loop. Prompts should still repeat after an ordinary denial, but stop in these two cases.

Right now the PERMISSION_REQ_CODE branch of onRequestPermissionsResult calls checkPerms after every result, so prompts repeat until everything is granted. A cancelled request comes back with empty results. A permission denied for good is answered immediately without any dialog. In both cases checkPerms fires a new request straight away, and that request returns at once too, so it loops. In MainActivity I will only re-ask when the results are non-empty and every denied entry still gets true from shouldShowRequestPermissionRationale. I could stop on any denial instead, but that would drop the intended repeat after a plain "deny" that the existing comment describes.

The test extends the existing MainActivityTest flow. It denies CAMERA on the shadow application, then feeds a result whose last entry is denied (-1), and then an empty result. The existing final check that no further requests have started should still hold. That pins down that neither case re-prompts. Robolectric probably returns false for the rationale by default, which makes the denied entry look permanent.